Several Robolectric activity tests each copy the same few lines to tap a view and then wait for the next started activity's Intent. This makes them noisy and easy to let drift apart. The wait should be a single shared step that every test calls the same way.

Right now MCQTestListActivityTest, like NcertMcqActivityTest, CategoryScreensTest and MCQIntermediateActivityTest, makes a one-element Intent array. It passes TestServer.waitFor a lambda that assigns shadowOf(activity).getNextStartedActivity() into that array and checks it for non-null, then reads the array back out. The array trick only exists because the lambda can't assign to a local variable. Copying that in every test is clutter. TestServer already owns waitFor, which sleeps and idles the main looper, so the natural home is a static helper there that takes an Activity and returns the Intent. A per-test private helper would just move the duplication around.

The behaviour should stay identical: the same polling and the same getNextStartedActivity call, with the result returned directly. In this test the extras assertion on "screen" then reads straight off the returned Intent. Where a test file no longer uses shadowOf, its static import can go, as in MCQIntermediateActivityTest. Other tests still use shadowOf, so their imports stay.